The forwarding constructor of PickerLayoutManager takes parameters named i, z, i2, f, z2, which tells a reader nothing about which argument is the orientation, the visible count or the fade flag. Give them meaningful names so callers and maintainers can read the builder path without cross-checking the private constructor.

Right now the public constructor that takes a trailing DefaultConstructorMarker has opaque parameter names (i, z, i2, f, z2, defaultConstructorMarker). It only forwards them, in order, to the private constructor, and that one already calls them orientation, reverseLayout, visibleCount, minScale and fadeEnabled. The fix is to reuse exactly those names in the forwarding constructor, plus marker for the last parameter. I keep the signature, the parameter order and the delegation target the same, so the builder that calls it needs no change. Only the names change, and Java parameter names are not part of the call site, so behaviour cannot shift.

The same kind of renaming is happening in the dialog classes. There, str and function1 become defSex, defConstellation and onSelect, which match the strings already passed to checkNotNullParameter. For this class there is no behaviour to test. A compile check, plus existing picker usage still laying out, is enough.